The order-sale edit screen, like several sibling detail screens, calls the action bar and the project's helpers in ways that don't match what they offer. The title is set through an unclear one-letter method, and the URL, logging and loading-dialog helpers are called by names that don't fit the helper classes, so the module doesn't build cleanly or read clearly. These calls should go through the proper, readable APIs, and saving an edited sale order must keep working exactly as it does now.

Right now, when the edit fragment attaches, it sets the screen title by calling `a(R.string.title_fragment_order_sale_edit)` on the support action bar. That name is unclear, and it only makes sense as the title setter, so I'll use `setTitle`. The save path builds the endpoint URL through `ApiConst.getAbsoluteUrl`, logs through `LogUtil.log`, and opens and closes the loading dialog with `MyUtils.showDialogLoading` and `dismissDialogLoading`. These need to become the helper names the rest of the project is moving to: `buildUrl`, `logDebug`, `showProgressDefault` and `dismissProgress`. The same kind of rename is happening in the materiel edit fragment, the product-sale detail fragment and the retail-in fragment, so I'll keep the naming consistent across them.

I'm keeping this a straight swap and not restructuring the save flow. The null check on the action bar stays. The order fields are still copied into `orderContent` before the request. The payload is still the order head wrapped in brackets under "updated". The dialog is still dismissed before Gson parses the response, so it still closes when the body isn't valid JSON. I still need to confirm that `buildUrl` yields the same absolute address for this path as the old helper did. I also need to check whether `logDebug` is silenced in some builds, which would change what gets logged.

A test should pin down three things. The post should go to the saveBatch.ht path with "updated" set to the bracketed JSON. The progress dialog should open and close around the request, even when the response can't be parsed. And the edit title should appear whenever an action bar exists.